WithdrawalActivity doesn't compile against the current shared packages. It imports BaseView, MsgUtils and ProgressDialog from locations that no longer match where the rest of the app gets them. The activity needs to build again and to agree with the sibling screens, so the WeChat withdrawal flow keeps working.

Inside WithdrawalActivity, the WeChat auth response handler casts mPresenter to PayPresenter. It reads presenter.view into a local variable typed as BaseView, then casts that to PayView to call showLoading. Across the app, the presenters' view field is now typed as ErrorHandler from app.net.proxy. MsgUtils now lives in app.text, and ProgressDialog lives in app.widget.dialog. Sibling screens such as TaskDetailsActivity, ManagerCenterActivity, TipOffListFragment and VerificationCodeActivity are making the same move. That leaves this file's imports of app.base.BaseView, app.util.MsgUtils and app.widget.ProgressDialog probably stale.

The smallest fix is to retype the local as ErrorHandler and repoint the three imports. I could replace the local with a direct cast of presenter.view to PayView. That would drop the null check, and the indicator should only show when a view is attached. So I keep the null guard and the PayView cast as they are. A test should check that an errCode 0 response with a detached view skips showLoading, and that an attached view gets it.